The content-card subscriber for the home screen no longer fits the reworked home view model and card model. It expects a login status object that it casts to the home view model, needs an event messenger it never uses, and builds cards with field names the card model no longer has. It also cannot be created by the dependency setup, which has only the Braze instance to give it. Braze content cards should again appear in the home header card slot, built from the current card model and created from Braze alone.

Right now `CardsUpdateSubscriber` takes a `Braze` and an `IEventMessenger`, and it never uses the messenger. Its `viewModel` property is typed `LoginUiStatus?`. In `trigger` it maps image-only, text announcement, captioned image and short news cards into `CardObj`, using `cardPriority`, `description`, `navigationEventName`, `imageDetails` (with `assetDescription` and `handle`), `url` and `isEnabled`. It then casts `status.owner` to `HomeViewModel` and maps the cards with `cardMapper.transform`. It starts `addCards` on the io dispatcher through `viewModelScope` without waiting for it, and sets `cards = CardsReady(...)` on `uiState`.

The home view model it reaches into has changed. State now sits behind `uiStateHolder.state`, as the push-permission helper already uses it, and the Koin module builds the subscriber with only `Braze.getInstance(androidContext())`. With the two-argument constructor, the cast through a login status, and the old `CardObj` and `NativeAppBannerImage` parameter names, this file no longer lines up with the rest. I will make it match the current API rather than keep adapters around the old one.

First, the constructor takes only `braze`. The messenger had no use, so dropping it removes the mismatch with the module. Second, I type `viewModel` directly as `HomeViewModel?`. The indirection through `LoginUiStatus.owner` was a runtime cast that could throw if the owner were anything else, and a direct type lets the compiler check it. Third, each card branch moves to the current names: `weight = -1`, `content` for the description, `action = "URL_NAVIGATION"`, `link = card.url`, and an `image` whose `description` takes the role `assetDescription` had, with `dimensions = null` in place of `handle`. There is no enabled flag to set any more. The per-type choices stay the same. Image-only cards have null title, content and image description, and use the image URL. Text announcements have no image URL and reuse the title as the image description. Captioned image and short news cards carry both title and image URL.

For the update I use `cardMapper.map`, which is the mapper's current name, and write `headerCardState = CardsReady(mappedCards)` through `uiStateHolder.state.update`. I am dropping the unawaited `addCards` launch, along with the `viewModelScope` and `launch` imports. The updated flow only needs the UI state, and launching coroutines on the view model's scope from inside a Braze callback tied the subscriber to the view model's internals. I still need to check whether anything read cards back from that store. If something did, persistence belongs in the view model, not here.

Some edge cases carry over unchanged. When `viewModel` is still null, cards are mapped and then thrown away. Unsupported card types become null and are filtered out. Mapping runs on whatever thread Braze calls `trigger` on. Because `update` on a state flow is atomic, that should be safe, but I should confirm `cardMapper.map` does no main-thread-only work. I also need to check who assigns `viewModel`. Probably the home view model sets itself on the injected subscriber, and it should use the new type.

A test should build a `ContentCardsUpdatedEvent` with one card of each supported type plus an unsupported one, with a `HomeViewModel` attached. It should assert that `headerCardState` becomes `CardsReady` holding exactly the mapped supported cards, in order. It should pin down the field mapping: `weight` -1, the action string, `link` taken from the card URL, a null image URL for text announcements, and the title copied into the image description. A second case should check that nothing changes when no view model is attached.